The phone tree schedule details still draw their text with the old theme providers (AppTextStyleProvider and AppColorProvider from the `theme` package). The rest of the app is moving to the Spruce design system under `app.theme`, so this screen looks out of step. The schedule label header and all body rows need to use Spruce typography and colors, so the screen matches the migrated screens. That covers weekly day/time rows, the after-hours and holidays descriptions, and the custom exception start/end dates. Layout, content and behaviour should stay exactly as they are.

ScheduleDetailsList renders a schedule's periodLabelName as a header. It then branches on the concrete ScheduleState.ScheduleUiModel subtype to draw the body: day names with time ranges, the after-hours and holidays description strings, and a start/dash/end row for custom exceptions. Every Text styles itself through AppTextStyleProvider.textStyles and AppColorProvider.colors from the `theme` package. The header uses `header` with `headerText`. Every body line uses `body` with `primaryText`. Nothing here is wrong functionally. The need is consistency: the app is switching its Compose screens to SpruceTextStyleProvider and SpruceColorProvider in `app.theme`, and this file still pulls from the old providers.

The migration is a token mapping, not a redesign. Body text with primary color maps to `textStyle.bodyLarge` with `colors.textPrimary`. That is the same mapping being applied elsewhere, for example in the keypad's NumberToCallItem and the mobile phone rows. The header is the one choice I have to make. Spruce has no `header` style, so I'll use `headlineSmall` for the label. There is also no separate header color in the pairing I'm using, so the label gets `textPrimary`, the same as the body. That makes the label look different from before, and I should check it visually.

I could import the Spruce providers under the old names with aliases, the way some sibling files alias SpruceTheme or SpruceButton. That would shrink the edit. It doesn't work cleanly here, though, because the accessor shape differs. The old providers expose `textStyles` and the new one exposes `textStyle`, and the token names differ too (`body` vs `bodyLarge`, `primaryText` vs `textPrimary`). An alias would still leave every call site to edit. It is cleaner to import SpruceColorProvider and SpruceTextStyleProvider directly and drop the old `theme.AppColorProvider` and `theme.AppTextStyleProvider` imports.

I keep everything else untouched:
- the exhaustive `when` over the subtypes
- the Spacers
- the weight(1.0f, true) modifiers on the day and time columns
- the 32 dp dash slot with its text alignment
- the DateFormatter and Locale handling for the exception dates

The comment warning that a new subtype must be added to the `when` stays accurate. Only the `style =` arguments change. There are two nearly identical weekly-row blocks, and both need the same replacement, or one branch will silently keep the old look.

Other files are moving off the old providers in the same sweep. Once every caller is migrated, the `theme` provider objects may become unused. Whether they can be deleted still needs a look across the project, not just this package. I should also confirm that `headlineSmall`, `bodyLarge` and `textPrimary` exist on the Spruce providers with those exact names. The other migrated files reference `bodyLarge` and `textPrimary`, but `headlineSmall` needs checking.

For verification, a compile is the main guard, since any leftover reference to the old accessors will fail to resolve. Beyond that, a screenshot or Compose UI test should cover:
- one schedule of each subtype, each rendering the label plus its body
- that the body text carries the Spruce textPrimary color and bodyLarge metrics
- that the exception row still centers the dash in its fixed slot

Snapshot comparisons will show the expected header change, so those baselines need review rather than blind acceptance.